Across the metadata implementation classes, association lists get their state reset with bare numbers: 1 after a server save inside resetStates(), and 32 after a refetched list is merged into the local one. Readers cannot tell what these codes mean, and the same value is repeated by hand in many files. Every such call should use named association-list state values so the intent is obvious. Behaviour must not change.

In UniqueKeyImpl, resetStates() calls resetState(1, true) on ForeignKeys and Tables when they are non-null, then sets the object's own state to 0. The getters that refetch ForeignKeys or Tables merge the fetched entries into the kept list and then call resetState(32) on that merged list. The same pattern appears in the Impl classes for service types, timestamps, where-clauses, step precedence, transformation activities, units of time, the test leg, and others. The numbers are the only hint of meaning. The comments name the value ("state 32") without explaining it, and a typo in any one file would go unnoticed.

I'll use AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32. I still need to check that these constants already exist where all these classes can inherit them, and that they hold exactly 1 and 32. This is a substitution, not a redesign. The order of the calls, the null guards, the true flag, and the bare setState(0) all stay as they are. No behaviour test is needed beyond the existing suite. A check that the constants keep those values would guard against drift. Since other files follow the same pattern, I'll search the whole project for resetState(1 and resetState(32 so no call is missed.